In the playback broadcast list, rows in state "4" should show the teacher's name in their state block instead of the raw state value. Tapping that block should still behave exactly like tapping the row's title. The live test needs to check both behaviours.

Today `PlaybackBroadcastAdapter` fills `tv_state` from `getCf_state()` for state-"4" rows, so the block shows the state value and not who teaches the class. Its click listeners also report shared holder fields, `viewHolder.ll_teacher_search_title` and `viewHolder.ll_state`. With recycled views that reference may point at a different row's view, so I will pass the clicked `v` instead. The position taken from its tag stays as it is.

The current test taps whatever displays "4". Once the block shows the teacher's name, that tap no longer finds anything. So the test walks `xListView` rows until `tv_title` reads "高一英语阅读回放" and asserts that `tv_state` on that row is "陈老师". It then taps `tv_state` by row index and expects the same paid-live dialog as tapping the title. Finding the row by title keeps the test from depending on list order. It assumes that title is present, or the loop runs past the end.